Across the codebase, mutable holders that lambdas and callbacks capture are spread over several home-grown classes with different names and field names (PerfTimer, ValueRef, ObjectRef, oddly named cb.* types). They are really the same few by-reference wrappers. Unify them on the standard Kotlin by-reference holders so one type and one field name are used everywhere. Behaviour should not change.

In TaskDispatcher, case 21 casts target to PerfTimer and reads and writes its value field to throttle frame-time updates. It publishes a new time only when the incoming long is at least 32L past the last published one. Another case builds a ValueRef and passes it to an IndexedDispatcher. Neither class does any timing or reference work of its own. Each is a bare mutable box, a long in one case and an object in the other. Kotlin's own Ref.LongRef and Ref.ObjectRef already cover this, with a single element field. Other files use the same holders under other names (cb.PerfTimer with a seed field, cb.u_2, cb.v_2 with W). I'll switch everything to kotlin.jvm.internal.Ref rather than keep one local class and rename the others, so the Kotlin and Java sides share one holder type.

The risk is in the casts. Whoever builds the case-21 dispatcher has to pass a Ref.LongRef now, or the cast fails at runtime. IndexedDispatcher probably has to accept Ref.ObjectRef as well, and I still need to check its constructor and its casts. Once no caller is left, the old PerfTimer and ValueRef imports go away. A test should feed case 21 times that are 31 and then 32 apart and check that only the second is published. It should also pin down that nextRandom, seeded the same way, still gives the same sequence through the new field.